Three behaviours of the ship systems have no test, so nothing stops them from regressing. The shield AI on a core ship should raise its block shield on the frame after an enemy beam reaches the ship, not later. The Dash's burn-drive shield cap should relax back to the full shield arc once nothing is left to target, instead of holding the shield at 60 degrees for good. A destroyed Dash should never fire its burn drive again, even though its assault listener would otherwise burn at a nearby enemy after the cooldown.

Today the burn-drive test only checks that a raised shield is capped at 60 degrees while the system runs. It says nothing about what happens afterwards, and the rule that the cap climbs back is exactly what a listener left on the ship has to handle. I extend that test. After the cap check I take the target away by setting the enemy's hitpoints to 0. Then I run 12 seconds and expect the active arc to equal the shield's full arc. Rising 30 degrees a second from 60, that is enough time even for a full 360-degree arc. The enemy's weapons must be disabled first. A Tundrawalker firing at the Dash for twelve seconds could damage or kill it and hide the thing being measured.

The destroyed-Dash case comes from the same listener. The first burn attaches an assault listener, and it probably keeps trying to trigger the system on later frames regardless of whether the ship is alive. I place a disarmed light enemy, a Gaecof, at 350 so the listener has a real reason to burn again. I confirm the first burn happened, kill the Dash, and let 1.5 seconds pass. Then I advance frame by frame for 8 seconds and assert the system is inactive on every frame. I check every frame rather than only at the end so that a one-frame activation cannot slip through.

For the core ship I want timing, not just eventual activation. I set up a Bexhed with every non-beam weapon disabled, so the mega beam is the only thing that can trigger the reaction. The target is a shield core ship at 1400. The beam fires in the first frame and lands on a shield module at the centre, so after one 1/60 step the block shield, exposed as the phase cloak, should still be down. After the second step it should be up. This pins the one-frame delay in both directions, neither early nor late.

Related tests elsewhere cover beams against shields and missile fuses. I don't change anything they rely on here. Whatever code makes these tests pass is probably in the shield-system AI and the burn-drive listener. I still need to look at those.